The descriptor initializer in TextShadowDescriptor is hard to read and review. It wraps its body in a redundant nested run block, keeps throwaway numbered locals (anno_0, prop_2 and so on) and "Field →" banner comments, and its doc comment refers to a declaredProps list that the code never builds. Several setter branches also have stray double spaces. Clean it up so the property list reads at a glance and matches the sibling descriptors being tidied the same way. The produced ClassDescriptor, including its properties, annotations, indexes and get/set behaviour, must stay exactly the same.

Right now the `descriptor` value is built by an outer `run` that holds only an inner `run`. Inside it, `anno_0` is a ModuleMarker AnnotationInfo meant for the class. `anno_1`, `anno_3`, `anno_5` and `anno_7` are NullableAnnotation instances, each passed to one PropertyDescriptor. `prop_2`, `prop_4`, `prop_6` and `prop_8` describe color, offsetX, offsetY and blurRadius at indexes 0 to 3, all with `accessor = this`. The inner block ends by building a ClassDescriptor for TextShadowRecord with those four properties and nine `ParameterInfo(4, false)` entries. The numbering mixes annotations and properties in one counter, so the names say nothing about what they hold. The doc comment talks about "declaredProps", but the array is really the `properties` argument.

Nothing here is broken at runtime. The problem is readability, and the comments have drifted from the code. The nested run adds an indentation level and no scope that matters, because the outer block does nothing else. Each `anno_N` is read exactly once, and all but `anno_0` right below where they are declared, so the temporary only gets between the reader and the property it belongs to. I'll drop the inner block and build each annotation inline in the `annotations = arrayOf(...)` argument. I'll name the properties `colorProperty`, `offsetXProperty`, `offsetYProperty` and `blurRadiusProperty`, and delete the "Field →" banners, since the `name =` argument already says the same thing. The ModuleMarker annotation moves inline into the ClassDescriptor call. The comment that explained where `anno_0` and the other temporaries go becomes a short note: ModuleMarker goes on the class and each property gets its own NullableAnnotation. The note about `accessor = this` stays above color, because it is still true that a plain run block has no receiver.

I could also build the four near-identical float descriptors with a small helper or a loop over names. I'm not doing that. The get and set methods branch on literal indexes, and the doc comment tells maintainers to keep the indexes, the branches and the array order in step by hand. Spelling out each descriptor keeps that correspondence visible, and it matches how the sibling descriptors (TextSpan, BorderParams, PullToRefreshBox) are getting the same flattening. Keeping the files uniform matters more than saving a few lines.

There are a few edge cases to check. Each property must still get a distinct NullableAnnotation instance, and inlining keeps that because each `arrayOf` constructs its own. The order in which objects are created changes: the class annotation is now built last, not first. That probably doesn't matter, since AnnotationInfo looks like a plain value holder, but I should confirm its constructor has no side effects. The nine ParameterInfo entries stay exactly as they are. It is unclear why there are nine for four properties, and this cleanup isn't the place to change that. The color type keeps `canBeNullable = true` and `typeArguments = null`.

In the same file, I'll fix the doc comment to say "the properties array" and not declaredProps. In the set method, branches 1 to 3 have `(obj  as TextShadowRecord)` with a double space, and I'll normalize those so they match branch 0. Behaviour is unchanged, and the `else` branch still throws IndexOutOfBoundsException.

A test should pin down the descriptor's shape, so that any later reshuffle gets caught. It should check that the descriptor's type is TextShadowRecord, that it carries one ModuleMarker annotation, and that the properties are color, offsetX, offsetY and blurRadius in that order with indexes 0 to 3. Each property should have one NullableAnnotation, and the types should be as declared. It should also round-trip a value through the set and get methods for every index, and confirm that an out-of-range index throws IndexOutOfBoundsException.